The social profile tests only check the privacy toggle in a profile's options menu. Nothing checks that a user can report someone else's profile from that same menu. That path runs from the menu's report row to the profile report screen, through picking a reason and sending, and ends with a confirmation. If it breaks, people lose the way to flag abusive profiles and no test would notice. I want a test that opens another account's profile as a different user and files a report. It should confirm that the report screen closes and that the "report sent" toast appears.

The existing privacy test, theProfileMenuMakesTheProfilePrivate, does all of its own setup inline. It calls FragmentNavigator.openProfile on the active child manager for a social token. It then waits through LocalBackend.await until the ProfileFragment has a profileResponse, and clicks img_cover. Next it polls JobsSession.find until a SocialProfileMenuDialog exists and has a view. Only after that does it click privacyRow. A report test needs exactly the same setup before it can click a different row, so copying the steps would leave two copies of a fairly fragile wait sequence.

I'll move that setup into a static helper in this test class. It takes the MainActivity and a social token, and it returns the menu dialog's view so each test can click whatever row it needs. The privacy test then becomes a single call followed by its privacyRow click. Everything after that click stays as it is. A plain helper seems better than a JUnit setup method, because the two tests open different profiles as different users, so the token has to be passed in.

The new test creates two accounts, "loud1" and "quiet2", and opens Main as quiet2. The viewer is not the owner, which is the case where a report row makes sense. It opens loud1's menu and clicks reportRow. The report screen is a separate activity, ProfileReportActivity, so I take the next started intent from Robolectric's shadow of main and build that activity from it, rather than expecting a fragment. On that screen I tick the first box in reasonSelector, because sending probably needs at least one reason chosen. Then I click report_send.

The test should pin down two outcomes. First, the activity finishes once the backend call resolves, which I wait for with LocalBackend.await(report::isFinishing), since the send is asynchronous. Second, the toast text equals the report_sent string resource. I read the toast through BrilavioJobTest.toast() so I don't write a second toast reader. I'll still check that this helper returns the latest toast text in a form assertEquals can compare. I also need to confirm that View, Robolectric and assertEquals are imported in this test class, because the helper's return type and the new assertions depend on them.